Two field names are misleading. The connection wrapper's `delegate` field really holds the Postgres implementation connection, and the implementation's `connection` field holds the JDBC-facing wrapper. The stream accessor name `getByteStream` is also unclear. Value classes such as the bytea and raw-binary readers depend on these names, so the renamed members need to read clearly everywhere they are used, with no change in behaviour.

Right now `ByteaValue` reaches the Postgres connection through `connection.delegate`. It does this in two places: the `defaultBlockSize` field initializer, which reads `diskOverflowThreshold`, and the decode path, which checks `isDenodo`, `isPlainPostgres` and `serverMajorVersion` to decide whether to look for a `\x` hex prefix. The constructor passes `conn.connection` to `super`. The copy path calls `source.getByteStream(...)`. Since the fields and the accessor are being renamed to `implConnection`, `jdbcConnection` and `getBinaryStream`, every call site has to follow or the class won't compile. It is purely a rename. Adding accessors or casts somewhere else would leave the confusing names in place.

One edge case matters here. `defaultBlockSize` is still a field initializer, so it runs after `super(...)` returns. It relies on `connection` having been set by the superclass constructor, and the comment still says so. After the rename it has to read `implConnection` on the value that `jdbcConnection` supplied. `RawBinaryValue` and the other value classes built from `AbstractPostgresConnection` need the same changes, and any remaining users of the old names probably need checking too. A test should construct a `ByteaValue` and confirm two things. First, `defaultBlockSize` should equal the connection's `diskOverflowThreshold`. Second, hex-prefixed and escaped bytea should still decode the same way on Postgres 9 and later.